The photo-generating screen no longer builds against the rest of the app. It imports the picture-design launcher, the design-type enum and its waiting-layout binding from packages where they no longer live. It also calls view-model request methods and a filter-screen entry point under names that the current code does not provide. The aim is for this screen to compile again and keep working as it does now. Each design type should still start its matching generation request, and a finished filter job should still open the filter screen on the processed file.

Right now the screen imports PicDesignLauncher from a `design` package, PicDesignType from `model`, and a generated LayoutGeneratePictureWaitingBinding. The neighbouring screens already use `launcher.PicDesignLauncher` and `design.PicDesignType`, so this screen is out of step with them. For the binding I alias `app.ui.binding2.LoadingBinding` to the old name. The result screen and the filter screen use the same aliasing, and it keeps every `binding.` reference in the body unchanged. I still need to check that LoadingBinding exposes the view ids this screen uses.

The `when (type)` dispatch stays keyed on `PicDesignType.X.value`, and `value` is the field the launcher and the other screens now compare against. Only the view-model calls change: requestBlackAndWhite, requestPhotoFilter, requestDefog and requestChangeBg become getBlackAndWhiteData, requestPhotoFilterData, getDefog and getChangeBg. The arguments are unchanged, including the template `PicDesignLauncher.imagePath` for a background change. I should confirm that those methods exist on the view model with matching signatures. Renaming the callers seems better to me than adding old-name wrappers on the view model, which would only keep two names for one thing. A type that is not listed still sends no request and leaves only the timer running, and I am not changing that here.

On completion, the filter branch currently calls `PhotoFilterActivity.launcher.start(listPath)`. I replace that with `PhotoFilterActivity.getInstance(listPath)`, but I need to check that it actually starts the screen and does not just build something. A test should confirm that each listed type triggers its own request, and that the filter type ends on the filter screen with the original file path while other types go to ResultActivity.